AuthorizationError.toJson builds its JSON by hand and escapes only double quotes in the message. It writes requiredPermission with no escaping at all. A message or permission containing a backslash, newline or other control character yields invalid JSON, so consumers fail to parse the error. The output should always be valid JSON.

Right now toJson uses String.format on a template. It calls replace on the message to escape double quotes and nothing else. requiredPermission is concatenated raw when it is non-null. Any backslash, newline or tab in those values, or a quote in requiredPermission, breaks the document. name, code and timestamp go in unescaped too. The base LunarCoreError and ResourceError have the same hand-rolled pattern, so I'm moving all three to Gson's JsonObject together rather than writing a better escape helper.

With Gson, escaping is handled in one place and a consumer will probably parse it as ordinary JSON. I keep the existing shape: name, message, code and timestamp, plus requiredPermission only when it's non-null, and still no retryable or retryAfter. Key order should match insertion order. A test should cover a message and a permission containing quotes, backslashes and newlines, check that they round-trip through a parser, and confirm the key is absent when the permission is null.